The base activity keeps its fragment/page manager in a public field called `calendarContainer`, although it is a general `FragmentTabManager` used by every screen: wallet pages, settings, appraisal tabs, the home screen and tests. Nothing about it relates to calendars. The misleading name makes subclass code harder to read and suggests a coupling that doesn't exist. The field should be renamed to match what it holds. Every subclass, Kotlin caller and test that reaches it should be updated. Page pushing, back handling, state save/restore and tab switching must behave exactly as before.

The abstract activity creates a `FragmentTabManager` in `onCreate` and stores it in the public field `calendarContainer`. Everything page-related in the class goes through that field. `addPage` pushes onto it and `setFragmentContainer` sets its container id. The weak UI handler asks it for the current fragment before forwarding messages. `onPause` calls into it unconditionally, and `onSaveInstanceState` and `onRestoreInstanceState` delegate to it behind a null check. `onBackPressed` uses it to find the top page, check the back stack count, detach the page's VM and pop.

The only problem is the name. The type is a generic tab/page manager, and callers use it as one: `setMode(MODE_SWITCH)` for tabbed screens, `switchTo` for appraisal tabs, `replaceFragment` for full-screen wallet pages. The name `calendarContainer` is probably left over from an earlier use. Now it misleads anyone reading a subclass. Naming the field after its type, `fragmentTabManager`, makes call sites like `fragmentTabManager.setContainerId(...)` say what they do.

One alternative is to leave the field alone and route everything through the existing helpers like `addPage` and `setFragmentContainer`. That won't work, because subclasses need more than those helpers offer: `getCurrentFragment`, `switchTo`, `setMode`, `replaceFragment`, and in tests `getBackStackCount`. Another option is a private field plus a getter, but that changes the access pattern at every call site and goes beyond a rename. Keeping it a public field with a new name keeps behaviour and access the same. Kotlin callers that assign `calendarContainer.containerId` will still compile as `fragmentTabManager.containerId`, since that goes through the manager's own setter and not the field.

Because the field is public, each access outside this class breaks at compile time until it is updated. That includes `HomeActivity`, `ForwardingActivity`, `BaseActivity.getMenuTextColor`, `AlipaySettingActivity`, `AppraiseListActivity`, the wallet and balance detail activities, and the Robolectric `PageStackRestoreTest`. Other modules probably touch it as well, so I'll do a project-wide search, including Kotlin, Java and any reflection or string use of the old name. I'll also update the comment in `onPause` that says the manager is created in `onCreate`, so it names the new field.

On edge cases, `onPause` and `onBackPressed` still assume the manager exists. That holds because `onCreate` assigns it before anything else can call them. The save/restore paths and the handler still null-check it. I'll move those checks over exactly as they are, not add or remove any, so the rename changes nothing at runtime. The order inside `onBackPressed` must also stay the same: consume by the page first, then detach the VM and pop, or exit when the back stack is empty.

The existing `PageStackRestoreTest` is the right safety net once its references are renamed. After recreation it checks that the top fragment is still `Second` with a back stack count of 1. It checks that one back press goes to `First` without finishing, and that a second back press finishes the activity. It also checks that repeated push/recreate cycles leave a back stack of 2 and that back pops to a different `Second`. If those pass, and the app builds with no leftover `calendarContainer` references, the rename has kept behaviour intact.